After the interstitial shown from the watch screen's TikTok tab is closed, the app should reset its "ad is showing" state and open the in-app browser at TikTok. Today the TikTok callback is built on an unclear base class with methods named a(), b() and c(), so the ad SDK probably never calls it. The callback should respond to the SDK's real dismissed, failed-to-show and shown events. It should also open the TikTok page the same way the app opens its other fixed site addresses.

TikTokAdCallback extends n6.h_2 and overrides a(), b(com.google.android.gms.ads.a_2) and c(). It is unclear what those are, and nothing ties them to the AdMob full-screen lifecycle. The dismiss logic sits in a(). It clears AdState.isAdShowing, casts fragment.context to MainActivity, hides the main UI, settings and drawer buttons, prepares the bookmarks browser, shows the back button, hides the bottom navigation through NavigationHelper, and loads the TikTok URL as a literal. b() and c() only log. There is also a leftover cast of fragment.context to f.i_2 into an unused local named host. That cast adds nothing, and it can throw.

The sibling callbacks (Likee, Dailymotion, Instagram) move to FullScreenContentCallback in the same way. So I rebase this class on that type and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping their bodies. I could add a bridge that forwards SDK events to a(), b() and c(), but that keeps the unclear names alive for no benefit, and the siblings already drop them. I delete the unused host cast. For the URL, I route the literal through VideoDownloaderApp.endpoint, as LikeeAdCallback does. That probably resolves or rewrites app-level addresses, and I should check what it returns before relying on it. The f.i_2 and n6 type references go away, and AdError and FullScreenContentCallback are imported.

The MainActivity cast still throws if the fragment's context is something else, and I leave that unchanged. Unlike LikeeAdCallback, this class does not clear AdManager.interstitialAd in the shown callback. I also need to check where the callback is set on the ad, so it is passed as a FullScreenContentCallback. A test should confirm three things. A dismissal sets AdState.isAdShowing to false and loads the endpoint-resolved TikTok address into bookmarksFragment. A failure or a show only logs.